The game router and the other navigators are written against an activity type called `e_2` and a set of short calls (`I()`, `p0`, `q0`, `r()`, `B`, `L2`) whose meaning is unclear. Nobody can tell at a glance which fragment lookups, transactions or dialog actions they perform, and the navigator classes are hard to maintain or change safely. The routing code should instead use the standard AndroidX activity and fragment manager calls throughout, with the same behaviour: the same containers checked, the same overlays removed, and the same dialog dismissed. The activity accessor and the injected constructors should be consistent across every navigator.

Today `GameRouterImpl.getActivity()` returns an `e_2`. Every fragment operation goes through `getActivity().I()`. `p0(R.id.flLayer2)` and `p0(R.id.flLayer1)` fetch whatever sits in a container, and `q0(ReconnectionDialog.TAG)` looks a fragment up by tag. `I().r().B(fragment).r()` removes the opponent-turn overlay, and `dialog.L2()` closes the reconnection dialog. The type checks around these calls are clear enough: `instanceof GameLoadingFragment`, `GameOpponentTurnFragment`, `GameVideoFragment`. The calls themselves are not.

I read each call from how it is used. A call that takes a container id is `findFragmentById`, and one that takes a `TAG` is `findFragmentByTag`. `I()` hands back the fragment manager, so it is `getSupportFragmentManager()`. In a chain of `r()`, then `B(fragment)`, then `r()`, the first `r()` opens a transaction, `B` removes the fragment, and the closing `r()` commits it. I take that commit to be `commitAllowingStateLoss()`. These router methods run from asynchronous sources such as `forwardWebSocketEvent`, which may arrive after the activity has saved its state, so a plain `commit()` could throw where the current code does not. `L2()` on a dialog fragment that is being hidden is `dismiss()`. `e_2` itself becomes `AppCompatActivity`, which provides `getSupportFragmentManager()`.

I could wrap the repeated `findFragmentById(R.id.flLayer2)` lookups in a small helper, since the code plainly asks for one. `getLoadingFragment` and `forwardWebSocketEvent` each do the same lookup up to three times. I am not doing that here. I want this pass to be a name-for-name translation that can be checked against the current behaviour one call at a time. Folding in a refactor would make that check harder, and it can follow later.

The edge cases have to come through unchanged. `getLoadingFragment` and `getVideoFragment` still return null when the activity is null or destroyed. `hideOpponentTurn` still removes flLayer2 only when it holds a `GameOpponentTurnFragment`, and leaves any other overlay in place. `notifyReconnectionDialog` still does nothing when no fragment carries the tag. `forwardWebSocketEvent` still drops events unless flLayer2 holds a `GameLoadingFragment`. `getOpponentTurnFragment`, `hideOpponentTurn` and `forwardWebSocketEvent` call `getActivity()` without a null check, and this translation leaves that as it is. It deserves its own look.

This file cannot change alone. `BaseNavigator` declares `getActivity()` as abstract, so its return type has to become `AppCompatActivity` at the same time, along with its own transaction helpers and `RESULT_CANCELED`. `GameNavigatorImpl`, `HomeNavigatorImpl` and `NotificationNavigatorImpl` override it, and all their return types must match. `GameRouter` probably extends `BaseNavigator` as well. In those classes the `@h.a.a` annotation on the context constructors should become `javax.inject.Inject`, which is what this file already imports. `return activity` only compiles if the activity field's type is an `AppCompatActivity` subtype, so that needs checking. Other callers of `getActivity()` that relied on the old short names also need a look.

A Robolectric test should cover the following behaviour:
- With a `GameLoadingFragment` in flLayer2, `forwardWebSocketEvent` reaches `handleResponse`. With any other fragment there, or none, the event is dropped.
- `hideOpponentTurn` removes only an opponent-turn fragment, and does not throw after the activity has saved its state.
- `notifyReconnectionDialog` dismisses a dialog shown under `ReconnectionDialog.TAG` and is a no-op when none is shown.
- `getVideoFragment` returns the flLayer1 fragment only when it is a `GameVideoFragment`, and null once the activity is destroyed.